When a program is tapped in the "other programs" list, the viewer often opens the wrong code, for example "Binary to Decimal" shows something unrelated. The list's sections are ordered differently from the viewer's sections. Every title, picked from the full list or from search results, should open its own code.

Today the child-click handler sends the shown group position as "header_index" to OtherProgsView, along with the child position and the title. In search mode it first maps the search row back to its place in the full list. That mapping makes search and full-list clicks agree with each other, but both still send the group index of this fragment's own ordering. The program screen probably numbers its sections the way OtherProgsFragment lists them, and that order is not the same as ours. So the header index lands on a different section whenever the two orders differ.

I could reorder generalProg and the other arrays to match the viewer. That would churn a lot of data and the on-screen order. Instead I'll keep a small translation table, sectionOf, from our group index to the viewer's section index. I'll apply it only when building the intent, after the search remapping. The table must stay a permutation covering every group, and that still needs a check against the viewer's real section list.

The test should open OtherProgsView with the intent from a search click. It should then check that the code text contains something from the right program, for several titles, including "Binary to Decimal" from group 1.